When a user denies the required permissions on the launch screen and takes the dialog's option to open the app's system settings page, then grants the permissions and comes back, the app does not notice. It should check the permissions again on return and carry on to the main screen once they are granted.

Right now LaunchActivity sets returnedFromSettings when the permission dialog's positive button sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing test confirms that flag and intent. But onResume only calls super and MobclickAgent.onResume, so nothing reads the flag. The user comes back with the permissions granted and the activity just sits there. I'll check the flag in onResume, clear it first, then call checkAndRequestPermissions. Clearing it before the call matters: if the user still refuses, the dialog flow sets the flag again, and a resume that has nothing to do with settings won't recheck. I'm putting this in onResume, not onActivityResult or onRestart, because the settings intent is probably not started for a result and onResume is where the activity comes back in the foreground.

The test needs an ActivityController so it can drive pause and resume. It refuses the permissions, clicks the dialog's positive button, and drains the settings intent. Then it grants LaunchActivity.requiredPermissions through the shadow application, pauses and resumes, and asserts two things: returnedFromSettings is false, and the next started activity is MainActivity.